Several web-view activities and composables force-cast the view model's `_nsaWebView` to `WebViewViewModel` before handing it to headers such as `WebProfileHeader`. They also cast JS interfaces to `CommonWebJSInterface`. These casts are redundant and fragile, and the comments next to them warn of a `ClassCastException` if the field holds anything else. The wanted outcome is that the stored web-view objects are passed straight through with their real types. That makes setup order and type mismatches a compile-time concern and not a runtime crash, while behaviour stays the same otherwise.

In ContactInfoProfileActivity, `setupInitContactProfile` gets a `ContactInfoViewModel`. It gives that model a `WebJSInterface` cast to `CommonWebJSInterface`, a client and the profile model. It then stores the model through `contactProfileViewModel.setNSAWebView`. The header later reads `contactProfileViewModel._nsaWebView` and downcasts it to `WebViewViewModel`. The comment above the setup call says the header "reads _nsaWebView as WebViewViewModel". The same downcast pattern appears in ChangePlanWebViewActivity, RewardsWebViewActivity, DeviceTypeActivity and `LaunchedWebviewActivationContent`, where a comment notes the `ClassCastException` risk. The casts only exist because the declared types are looser than the values actually stored. The fix is to make the declared types of `_nsaWebView`, `get_nsaWebView` and the `setWebJSInterface` parameter match what callers pass. I still need to confirm how those declarations change in the shared view model code.

The alternative is to keep the casts and guard them with safe casts (`as?`) and fallbacks. That only hides the mismatch, and it forces every header to handle a null it never expects. Tightening the types lets me drop every cast, along with the now-unused imports of `WebViewViewModel` and `CommonWebJSInterface`. It also lets me rewrite the comments so they describe reading `_nsaWebView` rather than casting it. The ordering requirement stays: setup must still run before `setContent`, because the field is set there. While in DeviceTypeActivity I can also drop the `as Parcelable` on `ActivationRequestDataHolder`, since `putExtra` should resolve without it. That is worth confirming when it compiles.

Tests should check that each screen still receives the same view model instance that setup stored. They should also check that the contact-info JS interface is still registered. Compilation itself proves that no caller depends on the broader types any more.